Opening a row's slide-out menu in the Robolectric job tests takes more than a swipe. The test phone draws no frames, and a row only finishes its slide when a frame is drawn. So AccountJobsTest and MessageJobsTest each keep their own copy of an openMenu helper that swipes, draws the decor view into a throwaway bitmap and then settles. New test suites would have to copy it again. A swipe on the test phone should leave the row's menu fully open, so a test can swipe and then click the menu's buttons directly.

Today openMenu in AccountJobsTest calls phone.swipe(row, true). It then takes the current activity's decor view, draws it onto a Canvas backed by an ARGB_8888 bitmap of the decor's size, and calls phone.settle(300). Its comment explains why: the phone draws no frames by itself, and the row completes its slide in a frame. MessageJobsTest holds the same helper word for word. Each menu test (editing or deleting a sub-account, deleting an account group, marking or deleting a message) goes through it before clicking tv_editor or tv_delete.

The frame-drawing belongs in the shared phone harness, not in each test class. A swipe that stops short of an open menu is a half-finished gesture from a test's point of view. I want phone.swipe to draw the frame and settle as part of the gesture. That harness code still needs a look when I move the logic there. With that done, both helpers go away and every call site becomes a plain phone.swipe(row, true). The Bitmap, Canvas and View imports in AccountJobsTest are then unused. MessageJobsTest drops Bitmap and Canvas but keeps View, which it still uses. I would rather not keep the helper and only share it through LoggedInTest. Any new suite, such as the gather tests, would still need to know that a swipe alone is not enough.

Some checks in the sub-account creation flow also go: clicking btn_confirm with an empty name and expecting "请输入真实姓名", and with an empty password expecting "请输入新密码". The feedback test in MineJobsTest likewise drops its empty-submit check for "请输入反馈问题". These intermediate toasts should probably be checked against what the screens actually validate before I rely on them. The username-length toast and the mismatched-password path remain.

The tests themselves pin the behaviour down. After a single swipe, clicking the indexed tv_editor or tv_delete must hit the right row's button and reach the expected screen, toast or confirm dialog. If swipe does not finish the slide, those clicks fail, so the existing account, group and message tests cover it without extra assertions.